In the admin screen for a new retailer, saving a profile always shows "Your profile update successfully." and closes the screen, even when the server rejects the update. The real server error is never shown to the admin. Also, if loading the profile fails, nothing happens, and the admin is left on a blank or half-filled form with no hint of what went wrong.

Right now the post-execute handler for the update request builds an alert with a fixed "Update" title and success message, and the OK button always calls finish(). The response string s is never looked at. The server probably returns a numeric id when the update succeeds and an error text otherwise, so I treat s as a success only when it matches "[0-9]+". Otherwise I title the dialog "Error!", show s as the message, and keep the activity open so the admin can fix the fields and try again. The flag has to be final because the anonymous click listener reads it. If s is null, calling matches on it would throw, so that is worth checking. An empty string fails the regex and shows as an empty error.

In the profile-loading task, the catch block is empty, so a parse failure is swallowed without a word. I show a long Toast saying "Unable to load profile." and finish the activity, which needs the Toast import. Tests should cover a numeric reply closing the screen, a text reply staying open with that text shown, and malformed load data closing the screen after the toast.